The contract the map fragment uses to reach its host activity is named DriverStatusListener, yet its only method is onMapInteraction and it has nothing to do with driver status. The name misleads readers of MainActivity and the map fragment. The contract should be named after what it actually represents, with no change in behaviour.

Right now MainActivity implements DriverStatusListener from the contract package, and that interface declares only onMapInteraction. The map fragment casts its host to this type in onAttach and keeps it in hostListener. It also holds the host weakly as a BaseActivity, and its comment says the host must implement the interface or the casts throw ClassCastException. The name suggests a driver-status callback, which is easy to confuse with DriverStateListener, also imported in MainActivity. The fix is a plain rename of the interface to MapInteractionListener. I am not adding a new interface and deprecating the old one, because a second type with the same method would only add more confusion.

Every reference has to move together. That covers the interface file, the import and implements clause in MainActivity, and the field, cast and comment in the map fragment. I still need to check whether any other hosts or tests implement DriverStatusListener. If one is missed and compiles only by chance, the cast in onAttach fails at runtime. A useful test attaches the fragment to MainActivity and checks that onMapInteraction reaches it.